The ping helper in the deep link activity test has its own copy of the "idle the main looper and sleep until something happens, for at most ten seconds" loop. The same loop already exists in the game message helper. The test should reuse one shared wait so the timeout and polling behave the same everywhere.

Right now `ping` starts `PingGoogleTask` on the thread pool executor. It then loops while the shown toast count is below the expected number and the ten-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms. Afterwards it asserts the toast count and the text of the latest toast. `GameMessages.await` has the same loop, except its condition is the sent message count. I'll pull that loop out into a `GameMessages.idleUntil` that takes a `BooleanSupplier`. `await` then becomes a call to it followed by `sent()`. `ping` passes a lambda that checks the toast count is at least `toasts`. `toasts` is an int parameter, so it is effectively final and the lambda can capture it.

After this, the test no longer uses its `Looper` import, so that import has to go. The `shadowOf` static import may still be needed elsewhere in the file, so I'll check before touching it. I'm leaving behaviour unchanged on purpose. The wait still gives up silently at the deadline, and the existing assertEquals on the count and on "PING GOOGLE FINISHED" still report a timeout. That means the current assertions already cover the refactor.